In the face warper's preparing screen, the OK button appears once the examples strip is scrolled to its last item. If the user then scrolls back and forward again on a narrow screen, the button may not behave the same way each time. It should hide when scrolled back and reappear every time the last example is reached, so users can always continue.

Only a test is being added here, and no other code file changes with it. So I am pinning down behaviour that should already hold in PreparingImageActivity rather than fixing anything. The tool helper opens the face warper from the editor with a red and blue halves image. Within that activity, the horizontal RecyclerView examples_list controls the visibility of ok_btn. The scroll listener behind this still needs a look. It probably shows the button when the last item becomes visible and sets it to GONE otherwise. A one-time flag that never resets would break the repeat case.

The test uses a narrow qualifier, w150dp-h640dp-xhdpi, so the examples overflow and really scroll. It calls scrollBy with large offsets to jump to either end. It then asserts VISIBLE at the end, GONE after scrolling back, and VISIBLE again on the second pass. That last assertion is the important one, because it catches a listener that only fires the first time. I need the RecyclerView import for this.